The offline request code uses a generic `RequestSource` enum to tag where an offline request came from, for example manual offline. That meaning is not obvious from the name. The source of offline video and playlist requests should be expressed through a clearly offline-specific type, consistently across every builder and mapper. Reading the code should make clear which requests carry which source.

Right now `OfflineImmediateRequestMapper.apply` passes `RequestSource.OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE` into `buildVideoRequest`, together with `Priority.OFFLINE_IMMEDIATELY`, the playlist, the request type, the selected flag and the payload. `OfflineVideoManager` writes the source into the proto through `requestSource.value`. I'm moving the manual-offline tag onto `OfflineRequestSource`, which exposes its proto number as `number`. Every signature that takes the source has to switch together, or the mapper won't compile. That covers `buildVideoRequest`, `buildPlaylistRequest`, the list builder and the fields in `VideoRequestMapper`, `VideoRequestConverter` and `PlaylistUpdateFunction`. The same goes for `PpomRequestMapper`, which tags its playlist requests as manual offline too.

This mapper needs no other changes. The priority stays `OFFLINE_IMMEDIATELY`, and the selected flag still comes from `selectedIds.contains(getId())`. A test should build a video request through this mapper. It should check that the proto's request source equals the manual-offline constant's number, that this number is probably unchanged from the old value, and that the selected flag follows membership in `selectedIds`.